The type for incoming server packet opcodes has a different name from the one for outgoing packet kinds, and the outgoing one holds the plainer packet-type name. That makes the packet-handling code hard to follow. The incoming opcode type should carry the plain name, and nothing should change at runtime.

Right now ConnectionManager declares packetType and the three history fields (lastPacketType, secondLastPacketType, thirdLastPacketType) as ServerPacketType. The login path fills packetType by indexing ServerPacketType.values(-1450144629) with the compact opcode. The name PacketType is already taken by the outgoing kinds that OutgoingPacket.create receives. So I first move those outgoing kinds to another name, and only then rename ServerPacketType to PacketType. Doing it the other way round would make the two collide partway through.

In this class only the declared types change. Field names and BUFFER_SIZE stay as they are. Every caller that used ServerPacketType needs updating, including the values lookup, which becomes a plain values(). That lookup must still return the same constants in the same order, so each opcode maps as it did before. An opcode outside the array still throws ArrayIndexOutOfBoundsException. A test should check that a known opcode resolves to the same constant and that the history fields keep tracking it.